Fragments built on the shared base fragment have no short way to launch coroutines tied to the view's lifecycle. Each screen has to reach for the fragment's own lifecycle or repeat boilerplate. That risks work running after the view is gone. Provide a convenient, view-scoped coroutine scope from the base class.

BaseFragment currently holds a lateinit binding and a progress dialog, but it offers nothing for coroutines. Subclasses that collect flows or update the binding from a coroutine probably either use the fragment's lifecycleScope, which outlives the view across back-stack transitions, or repeat viewLifecycleOwner.lifecycleScope everywhere. The first can touch a stale binding after onDestroyView. I'll expose a read-only property that returns viewLifecycleOwner.lifecycleScope through a getter, typed as LifecycleCoroutineScope. I'm not caching it in a field, because the view lifecycle owner changes each time the view is recreated.

The edge case is access outside the view's life. viewLifecycleOwner throws if the view doesn't exist, so I document that the scope is only valid while the view exists rather than hiding that. Subclasses that launch view-bound work through lifecycleScope probably should move to the new property, and that still needs a look. A test should check that a coroutine launched through the property is cancelled when the view is destroyed, even while the fragment itself stays alive.